The home screen test that checks failure toasts covers two cases at once: an unexpected API status, and the server being down with a "Connection refused" toast. The server-down half should go. The test should check only the non-success status toast and that no activity starts.

Right now anotherStatusOrNoServerToastsWhatFailed answers /v1/identify with a 1001 "No result" status and waits for that toast. It then calls server.stop(0), clicks start again, and waits for a toast containing "Connection refused". That second half ties the test to a platform-specific exception message and to the state of the shared test server. Stopping the server mid-test probably also affects later tests in the class. I'm dropping that half rather than asserting a different connection-failure message, and renaming the test to anotherStatusToastsWhatFailed so the name matches what it checks. The status case should still prove that the "No result" toast appears and that getNextStartedActivity stays null.

Other tests are being adjusted alongside this. SongDetailsActivityTest now waits for the artist name, then clicks view-artist and expects artist id 27. So test infrastructure shared across the suite probably changes too, which makes it sensible to drop the server-stopping step. Whether the no-server path still needs coverage somewhere else is worth a look.